In the player activity, the mapping step that reads a video's dimensions gives its variables names that don't say what they hold: `s`, `resolution`, and `resolution1`. Readers have to check `MediaUtil` to learn which value is width and which is height. Rename them so the code says this itself, without changing behaviour.

The `Func1` inside the `Observable.just(videoPath).map(...)` chain takes the path as `s`. It fills `resolution` from `MediaUtil.getVideoWidth` and `resolution1` from `MediaUtil.getVideoHeight`, replaces a null from either call with "0", and returns them as a `Pair` with width first. The names hide that order, so the subscriber that reads `first` and `second` is easy to get backwards. I'll rename the parameter to `path` and the locals to `width` and `height`. I'm not restructuring this, for example by returning numbers or a typed size object, because that would ripple into the subscriber and go beyond a readability fix.

The logic stays exactly the same. An empty path still leaves both values at "0", null results still fall back to "0", and the pair order is still width then height. The names are local to the anonymous `Func1` class, so nothing else needs to change. No new test is needed beyond confirming the build and that playback sizing behaves as before.